The method that maps a data type name, English or Chinese, to an input mode for the entry field returns bare numbers such as 1, 2 and 12290. Nobody reading it can tell that these are Android keyboard input types, or which flags 12290 stands for. That makes it easy to break when a type is added or changed. The method should say plainly which input type each data type gets, and every type should behave exactly as it does now. The stray double semicolon in the type-to-caption switch should also go.

OnDefaultValue in DataTypeCode walks through the known type names in both languages and returns an int. String, Boolean and any unknown name give 1. Integer gives 2. Float and Double give 12290. The auto id, Date, Time and DateTime types give 0. These are Android InputType values written as literals. 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 12290 is TYPE_CLASS_NUMBER (2) together with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). So the only problem is that the meaning is hidden. The lines read as arbitrary codes, and someone changing Float to reject negatives, say, would not know which bits to touch.

I'll import android.text.InputType and write each value as the named constant, OR-ing the flags for Float and Double. I'll update the comment on the fallback to match. Every return value stays numerically the same, so callers that pass the result to an EditText, or store it, see no change. I'm leaving the 0 returns for the auto id and the date and time types as they are. Calling them TYPE_NULL might suggest a meaning those branches were not given, and it is probably safer to leave that for a separate look. The double semicolon after R.string.it_string in the caption switch is harmless, but I'll remove it while I'm in the file.

The same clean-up reaches other classes. ItemConfig returns, and ADataAcqImp compares default values against, String.valueOf(100), String.valueOf(101) and String.valueOf(102) for date-time, date and time. Those should refer to DataTypeCode.ID_DEF_DATETIME, ID_DEF_DATE and ID_DEF_TIME, so I need to check that those constants exist with exactly those values. A test should assert that each English and Chinese name returns the same int as before, namely 0, 1, 2 or 12290, and that an unknown name still returns 1.